Several activities and the database helper carry small leftover clutter. There are split declare-then-assign statements, an unused counter in the list click handler, a stray double semicolon, and unused query variables. These should be tidied so the code reads cleanly and behaves exactly as before.

In SubCatList the banner setup declares adRequest on one line and assigns it on the next. That split adds nothing, so I'm folding it into a single initialised declaration. The list's onItemClick copies position into abc and increments it, but nothing reads abc, so it goes. The intent to Main2Activity and the fields forwarded to it stay untouched. Neither edit should change behaviour. The ad still loads with the same request, and the click still starts the same activity.

The same declare-then-assign pattern appears in Main2Activity and AdsActivity, so I'm collapsing it there too. AdsActivity also has a doubled semicolon after printStackTrace. In MyDatabase.getSubCategory, sql starts as null, an unused sqlSelect array sits beside it, and then sql is assigned the query, so I'm initialising sql directly. The parameter binding stays as it is. No new test is needed beyond checking that these screens and the sub-category query behave as they did.